Several activities use the same pair of private method names, emitOneForShow and emitOneForDismiss, for unrelated jobs. On one screen a name binds views, on another it fires a network request, and on another it wires an adapter. Because onCreate ordering depends on what each step does, the names make that ordering hard to follow and easy to break. Each method should get a name that says what it does, with no change in behaviour.

In SelectCaiGouProductActivity, onCreate calls emitOneForShow, then loadProducts, then setupRecycler, then emitOneForDismiss. emitOneForShow looks up backButton, recyclerView, emptyView and the other views. emitOneForDismiss builds a token, timestamp and sign and subscribes to the category request, with handleCatsResponse on success and logFailure on error. The comment about ordering refers to emitOneForShow, so a reader has to read the comment to see that it binds the keyword field and refresh icon that loadProducts reads. I am renaming them initViews and loadCategories. Those names match the helpers that already sit beside them here, loadProducts and setupRecycler.

This is purely a rename. The call order and the method bodies stay exactly as they are, and the comment gets the new name. The same names mean different things in other activities. In TuiHuoProductListActivity, emitOneForDismiss binds views. In EditVipActivity, emitOneForDismiss sets up the car list. In VipCZXFListActivity, the public emitOneForDismiss returns the time extra. So each one needs its own name based on what its body does, not a single mapping applied everywhere. Any outside callers of that public getter probably need updating too. There is nothing new to test beyond checking that the project builds and that onCreate still runs in the same order.